A custom SMS template of exactly 150 characters skips the over-67-character warning on save, even though it is clearly over 67 and still within the 150 limit. Any template longer than 67 and up to 150 characters should get that warning before saving.

When saving, the code takes the length of the text in mYtoSmsResult. It shows the over-67 warning through showSaveConfirmDialog when the length is above 67 and below 150, and shows a Toasty toast when it is above 150. A length of exactly 150 matches neither test. It therefore goes to whatever branch follows, probably the plain confirmation the comment mentions for short text. That is inconsistent, because 150 is the allowed maximum and the template is still over 67.

The fix is to make the upper bound of the warning branch inclusive, so it reads above 67 and at most 150. The toast branch keeps its strict above-150 test, and the two ranges then meet with no gap and no overlap. A test should pin the boundaries. At 67 there is no warning, at 68 and 150 the warning dialog appears, at 151 the toast appears and nothing is saved, and a short length such as 40 gets the plain confirmation.